In the promo-approval screen, the methods that register and unregister the activity with the callback registry carry names that say nothing about what they do. One is called as if it handled an OK click, and the other as if it reset coupon state. The same misleading names are reused with different meanings in other activities. Readers of onCreate and onDestroy cannot tell that these calls control result delivery. Give these methods names that state what they actually do.

In PromoRequestApprovedActivity, handleOkClick registers the activity on callback 201 with a value of 500. It is called before requestPromoApproval so the result finds the activity already registered. resetCouponState unregisters the activity from that same callback in onDestroy, before super.onDestroy. Neither name fits the behaviour. The same names are also reused elsewhere with different meanings: in FlowCheckActivity, handleOkClick hides the keyboard and resetCouponState registers on callback 5, and in SplashScreenActivity, handleOkClick starts the delay thread. Because of this, a reader cannot infer anything from the names alone. I'll rename the pair here to subscribeToEvents and unsubscribeFromEvents, and keep the bodies and the call order exactly as they are, since the ordering around requestPromoApproval and super.onDestroy matters.

A pure rename is better than folding these into the lifecycle methods, because the tests call the unregister method directly on the activity. Those calls in PromoApprovalJobsTest need to move to unsubscribeFromEvents. The other activities get matching names in the same pass so that "subscribe" means the same thing everywhere. The existing tests should keep passing unchanged in behaviour, still checking navigation to DashboardActivity and the rejection dialog. I'll also check the project for any other callers of the old names.